Two problems in the dashboard view service. Fetching all related dashboard views never reports success, even when it completes without error. Building a capture/apply pair fails with a null-pointer error when no capture server or anchor apply server can be found. It should stop quietly instead.

In the method that collects related dashboard views, the try block fills `rows` but never sets `status` to `LogDashboardImpl.OK`. So a successful run probably leaves whatever initial status was assigned, and callers read it as a failure. I set `status` to OK as the last statement of the try block, after the loop. That way it only takes effect when no `ReplAdminMsgReport` or other exception is thrown, and the catch paths still set their own message.

In the pairing logic, `captureServer` can stay null when the anchor is not a Q peer or has no capture server. `selectAnchorApplyServer` may also return null. The current code then calls `getQApplyServer()` on a null value. Returning early at both points means the pair is simply left unset. That matches how the method already returns nothing. Throwing instead would abort the whole dashboard. Tests should cover a successful fetch giving OK status, and a missing capture server or missing apply server returning with no exception.